The two forward-confirmation methods in the forward activity, showForwardConfirm and showMultiForwardConfirm, both name the inflated panel view `v1`. That name says nothing about what it holds, and in these methods it sits right next to click listeners whose parameter is `v`. Readers have to scroll back to the inflate call to know what `v1` is. The local should get a descriptive name in both methods so the code reads clearly. This is purely a readability cleanup. The panel's layout, width, rendering and send/cancel behaviour must stay exactly as they are.

Both static methods follow the same pattern. They inflate `android_base_easemob_panel_forward`, create a `BravivioPopupMenu`, and look up the name text view, the optional avatar image, the render container and the tip edit text on the inflated view. They wire the cancel and send buttons, then add the view to the popup and show it centred with a mask. The single-message version renders the message into the container and returns early if `doRender` yields null. The multi-message version puts a count text view in the container instead. Throughout, the inflated root is held in a local called `v1`.

The name is the only problem. `v1` hints at a numbered series of views that doesn't exist. Inside the anonymous `OnClickListener`s the callback parameter is `v`, so `v1` and `v` sit a character apart while meaning quite different things: the panel root versus the clicked button. Calling it `panelView` states its role directly and removes that near-collision.

I'm limiting this to a rename rather than also extracting the shared setup into a helper. The two methods clearly duplicate the header-binding and button-wiring code, and the duplication invites that refactor. But they differ in what goes into the render container, in the early return, in the send logic, and in the menu width (0.9f of the screen in one, 0.8f in the other). Merging them would change structure and risk behaviour for no user-facing gain. A local rename inside each method keeps the change mechanical and easy to review.

The new name must not collide with anything already in scope. The click listeners take `v`, and the other locals are `popupMenu`, `tvName`, `imgIcon`, `frameLayout`, `renderView`, `textView` and `etTip`, so `panelView` is free in both methods. It is neither captured in the anonymous classes nor declared final, and that stays the same. Every use must be renamed: each `findViewById` call on the root, and the `addItem(...)` call at the end of each method. If one is missed the build fails rather than misbehaving silently, so the compiler catches the mistake for me.

Because these are method-local variables, nothing outside the two methods can refer to them. No other files need to change, and the public signatures of showForwardConfirm and showMultiForwardConfirm stay identical. The comments about panel width (90% and 80% of screen width) stay as they are, along with the rest of the behaviour: the null-render early return, the Glide avatar loading guarded by `StringUtils.isNotEmpty(headImg)`, and the "[逐条发送]共N条消息" label.

No new test is really warranted, since behaviour is unchanged. The useful check is that the module compiles, and that any existing UI or instrumentation coverage of the forward dialogs still passes. If I wanted a guard, it would confirm three things: the single-message panel still shows the rendered message, a message that can't be rendered still produces no panel and never runs onSuccessBack, and the multi-message panel still shows the correct count. Those are the behaviours a sloppy rename could break if a `findViewById` ended up pointing at the wrong view.